The episode screen's methods for the current-time display are misnamed. The one called when playback pauses actually starts the time text blinking, and its partner stops the blinking and shows the time steadily. The names say the opposite of "loading", which misleads anyone reading the call sites. The methods, the timer field and the comments should say what they really do.

In the episode activities, stopLoading() starts a ProgressTimer that drives a blink runnable. startLoading() stops that timer and sets currentTimeText visible, but only once currentTimeText has been looked up. The callers say otherwise: the Paused branches call stopLoading, and the Playing, Stopped and Preparing branches call startLoading. No loading indicator is involved. The field names progressIndicator and progressAnimator are just as misleading. A purely behavioural fix would be wrong, because the behaviour is fine and only the names lie. So I rename the methods to blinkTime and showTimeSteadily, and the timer field to timeBlinker.

Because the methods are package-visible, every caller has to be renamed together. That covers the service connections, including this one, whose paused-item guard comment mentions the old name. It also covers the AudioServiceReceivers and the onResume-style state handlers in both activity variants, plus the comments about a "loading icon". Other callers probably exist and still need a search. Behaviour must not change, including the null guard on currentTimeText, so existing tests should pass as they are. One check is still worth pinning down: Paused starts the blinker, and Playing stops it and leaves the time visible.